The static helper that the share and contact-us methods use to launch the chooser has a long name with a hash-like suffix. That name makes the class hard to read, and the call sites are clumsy. Give it a short, descriptive name. Sharing text and opening the email chooser must keep working exactly as they do now, including the logging and the skip when the intent is null.

Right now the share method and `contactUs` each build an `Intent`, wrap it with `Intent.createChooser`, and pass it to a public static helper in `MainActivity`. The helper's name ends in a long hex-like string, and what that string is for is unclear. The helper logs a "SafeDK-Special" line through `Logger.d`, returns early if the intent is null, and otherwise goes on to start the activity. The behavior is fine. The cost is readability: two call sites and the declaration all carry the unwieldy identifier, and nobody can tell its purpose from the name.

I'll rename it to `safedkStartActivity` and keep the signature `(MainActivity, Intent)` and the body unchanged. The log string stays as it is, because it names the real `startActivity` call and not the helper. I'm renaming rather than inlining or turning it into an instance method, which keeps the change minimal and leaves the null check and logging in one place. The helper is public and static, so I still need to search the project, including Unity-side or reflective callers, for the old name before dropping it. A quick check should confirm that both the share and contact-us flows still open the chooser and that a null intent is still ignored.